Logger declarations across the codebase use the opaque types yd.b_2 and yd.c_2, some imported and some written fully qualified. A reader cannot tell that these are the logger and its factory. The logging types should have meaningful names and package, so that the logger fields read clearly everywhere.

Every class that logs, AudioSettingsController among them, declares a static logger typed as yd.b_2 and obtains it through yd.c_2.i(SomeClass.class). The names carry no meaning, so it is unclear at a glance what these fields are. The remedy is to rename the types themselves to Logger2 and LoggerFactory under a logging package. That is better than adding wrapper types or aliases beside the old ones, because wrappers would leave two names for the same thing. Behaviour should not change. The factory method keeps its name i, and each call still passes the owning class, so each class still gets its own logger.

Every user has to move together, or the build breaks. Some files import the types and some write them fully qualified, like HttpClient, whose getLogger return type also changes. Other helper methods may expose the type in the same way and still need a look. There is no runtime logic to test, so a successful compile across all modules is the check.